The collage editor screen reaches the image loader through short, unclear class and method names, such as c_2.d(...).r(...).t(...), with chains of casts around them. It cannot be built against the normal Glide library, and it is hard to see what each load actually asks for. The screen should call the loader's public API by its real names while keeping every load's behaviour the same: priority, placeholder, caching, target size, cropping, overlay transformation and callbacks. It should also use the current names of the caption listener, the border picker and the ad readiness check.

Today the activity drives Glide through names like com.bumptech.glide.c_2, o_2 and k_2, plus calls such as q, r, s, t, L, I, F_2 and K. Many steps need an explicit cast back to o_2. There are four places. The first loads a new layer's image, from a resource id for source types 1 and 4 and from the item's URL otherwise. The second loads the picked photo as a bitmap at a fixed size. The third is the overlay load. The fourth, the Priority variable, feeds the layer loads. The sibling grid activity, LoadFailRunnable and LoadPhotoRunnable are moving to the plain API at the same time, so this file has to match or it will not compile against them.

I am reading each cryptic call as its public equivalent. In the layer loads, t(priority) becomes priority(priority), s(R.drawable.progress_animation) becomes placeholder, L becomes listener, and I becomes into(imageView). In the photo load I read the chain as asBitmap, load of photoUri, diskCacheStrategy NONE, skipMemoryCache(true), override(loadWidth, loadHeight) and centerCrop. The four-argument K call with a null listener and a callback executor becomes a plain into(new ThisPhotoTarget(this)). In the overlay load, q(Integer.MIN_VALUE) becomes override(Target.SIZE_ORIGINAL), and the F_2(h_2.E(...)) wrapper becomes apply(RequestOptions.bitmapTransform(new ImageSizeParams(...))). That is the same mapping LoadFailRunnable uses for its retry, and I want both paths to request the overlay identically.

Declaring the builders as RequestBuilder<Drawable> and RequestBuilder<Bitmap> removes every cast. Then the compiler checks the callback types. ImageLoadCallback2, GlideLoadCallback and LoadCallbackP must now be RequestListener<Drawable>, and ThisPhotoTarget must be a Target<Bitmap>. Those classes still need a look to confirm their signatures. The same goes for ImageSizeParams, which has to be a Glide Transformation for bitmapTransform to accept it, and I should check which package this file imports it from. Bitmap also has to be imported here for the typed builder.

Behaviour has to stay exactly as it is. A layer is still half the canvas and centred, and sourceType 5 still adds no layer. The early returns after starting a request stay, so the OutOfMemoryError cleanup only runs when setup throws. The overlay size still comes from mainPanel's current width and height, which are 0 before first layout. That timing concern is unchanged, and I am not trying to fix it here. The text editor dialog is still created once and reused after that.

The non-Glide edits are name changes to match other classes. CaptionApplyListener becomes TextApplyListener, RandomTilePicker becomes RandomClick for the border tool, and adHelper.isReady() becomes isLoaded(). I need to confirm each new name exists with the same constructor arguments, and that isLoaded has the same meaning. The ad must still be reloaded on every resume until it reports loaded.

A test should check the following. Layer requests carry HIGH priority, the progress_animation placeholder and the right listener. Source types 1 and 4 load by resource id and other types load by URL. The photo request skips both caches, is sized to loadWidth by loadHeight, and is centre-cropped. The overlay request uses the original size, HIGH priority and the ImageSizeParams transformation built from mainPanel's dimensions and scaleType. A build against the standard Glide artifact is the first gate.